SetupAlarmRingsActivity's ring-picker tabs import the navigator, tab title and pager-binding classes from odd packages (y3, c4, u3). Those do not match the indicator widget the app keeps under its own view package. The activity should build against that one shared tab-strip implementation, as other screens do.

SetupAlarmRingsActivity pulls CommonNavigator from y3, CommonPagerTitleView from c4 and ViewPagerHelper from u3. The reason for these package names is unclear. Its interfaces, IPagerIndicator and IPagerTitleView, already come from app.adapter2. The tab-strip classes now live together under com.draverix.calendar.view.magicindicator next to MagicIndicator. That package's CommonNavigator takes an app.adapter2.CommonNavigatorAdapter, and its CommonPagerTitleView implements app.adapter2.IPagerTitleView. The stray imports are the mismatch, so the fix is just repointing three imports. The activity body should not need to change, as long as it only uses setAdapter, setAdjustMode, setContentView, setOnPagerTitleChangeListener and ViewPagerHelper.bind.

I'm not keeping aliases in the old packages, because a second copy would drift. NewsTabsView gets the same treatment, along with ScreenUtil becoming ScreenHelper. I still need to check any other calls the activity makes. The CommonPagerTitleView listener callbacks are named a, b, c and d. The new ViewPagerHelper only forwards onPageSelected, so scroll-percent callbacks b and d will probably not fire. A test should check that selecting a ring page marks the matching tab and deselects the previous one.